Taps on the settings menu buttons, and holding the reset button, are tested against the size of the menu icon graphic instead of the button graphic. The touchable area then does not match the button the player sees, so taps near its edges can be missed or misread. Hit areas should match the visible buttons.

In MenuSettings, the tap loop over buttonsPositions and the hold-to-reset check on buttonsPositions[1] both call Common.checkPointCollision. Each passes sceneResources.menuIcons.width and height as the rectangle size. The buttons are drawn from the button graphic, and the icon graphic is probably smaller. So the collision box is anchored at the button's position but sized like the icon, and it does not cover what the player sees. The fix is to size both checks from sceneResources.menuButtons. I keep the tap and the hold checks consistent so that reset can be started anywhere a tap would register.

PauseMenu has the same mistake with pauseIcons and gets the matching switch to pauseButtons. Other places that use icon dimensions for hit-testing probably need a look as well. A test should place a touch inside the button rectangle but outside the icon's extent and confirm it registers. It should also confirm that holding reset from such a point still advances resetProgressTime.